The push service builds its notification PendingIntents with a bare number, 67108864, OR'd into the flags, and a comment has to explain that the number means "immutable". It is hard to read and easy to get wrong. The flags should name the framework constant directly, with the same behavior on Android 12 and later.

Two places in SessionPushMessaging build the PendingIntent that opens SplashActivity: the push-failure notice and the expiry notice. Both pass PendingIntent.FLAG_UPDATE_CURRENT | 67108864. The comment says this literal is the value of PendingIntent.FLAG_IMMUTABLE, which Android 12 and later require. The literal was probably used because the project compiled against an SDK where that constant didn't exist. If the build now targets a newer SDK, the named constant is available. That probably goes with the other files in this change, such as the compile SDK setting, and I still need to confirm the build config resolves it. Using the constant keeps the same value and the same runtime behavior, and removes the magic number in both call sites.

I'll shorten the comment to keep only what is still useful. Request code 0 with FLAG_UPDATE_CURRENT means the failure and expiry notices share one PendingIntent. Android 12 and later need FLAG_IMMUTABLE. On older devices the flag value is simply passed through as before. A test could check that both notices produce a PendingIntent that reports itself immutable on API 31 and up. Otherwise, a successful compile against the newer SDK is the main check.